The comments bottom sheet uses vague local and parameter names that make it hard to read and maintain. Examples are comment1 for the empty-list placeholder, i for the error-view mode, message1 for a text view that sits beside a String parameter called message, and s and value for the words of the text being typed. Rename them to say what they hold, so that future work on the empty state, the error view and the @/# highlighting is easier. Nothing the user sees or does should change.

This is a readability pass on three spots. The Firestore listener adds a placeholder Comment built from the text "EmptyBethefirsttocomment" and firebaseUser's uid when commentList is empty, but stores it in comment1. setErrorView takes an int named i that picks between the empty-list layout (when it equals 1) and the error layout, and a String named message. It then declares a TextView called message1, so two "message" names sit side by side. The span-highlighting code splits currentString on spaces into s and loops over value, checking for a leading '@' or '#'.

I will rename comment1 to placeholder, since the nearby comments already call it that. In setErrorView, i becomes code, and the TextView becomes messageView, so that the view and the message string can't be confused. s becomes words and value becomes word. All renames stay local to their method or block. setErrorView's signature keeps its types, so callers need no edits. Renaming the parameters does not affect callers in Java.

I'm choosing not to fix the behaviour quirks that the existing comments point out while I'm here. These are the lastIndexOf mapping of repeated tokens, textSpanList growing across edits, and the placeholder needing a signed-in user. Each of those changes behaviour, deserves its own review, and would muddy a pure rename. The same goes for the hardcoded strings in setErrorView. Extracting them to resources is a separate job.

A rename shouldn't need new tests. Existing ones should still pass, and the build should compile with no leftover references to the old names inside those blocks. If a check is wanted, it should confirm that an empty comment list still shows the placeholder row. It should also confirm that setErrorView with code 1 shows "This list is empty" and "Refresh", and that other codes show the passed message with "try to refresh again" and "Retry".